The Robolectric test classes for the shop app each carry their own copies of shared setup. One test class calls static helpers in another to open the main screen from the guide pages and to find a footer tab. Others repeat the guide-page walk, the store-101 preference seeding, main-looper idling, and the trick of finding a closed local port for the unreachable-server case. Move this shared behaviour into the common test base so every test class uses one version. Test classes should stop depending on each other, and a fix to app start-up or a new test should need a change in only one place.

Today AppUpdateTest opens the main screen through MainShellTest.openMain() and finds the "me" tab with MainShellTest.tab(main, 4). It idles the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. In downloadThatCannotBeHadShowsFailureDialog it opens a ServerSocket on port 0, reads its port, closes it, and points the update downloadUrl at that port so the download fails. UserJobsTest has its own guide-page walk and its own store-101 preference writes, and MainShellTest keeps a private latestPopup(). The same start-up knowledge is copied into several places.

The real problem is coupling. A test class reaches into a sibling for helpers, and the guide-page logic differs between copies. MainShellTest clicks whichever splash_txt is visible. UserJobsTest turns the pager to its last page first. The base class ShopTestBase already owns the server lifecycle, so it is the natural home for openMainFromGuidePages(), footerTab(), idle() with an optional millis overload, saveChosenStore101(), latestPopup() and unusedLocalPort(). I could instead make the MainShellTest helpers public or split them into a utility class. But every test already extends ShopTestBase, so protected statics there need no new type and no extra imports.

I'll have openMainFromGuidePages() return the ActivityController rather than the activity. Callers that need to drive the lifecycle can, and callers that only want the activity call get(). In AppUpdateTest, offerNewerVersion() ignores the result, and startCheckIsSilentAndHelpCenterSaysWhenCurrent calls get(). The new version should turn the pager to its last page before clicking enter, as UserJobsTest did. Clicking only the visible button relied on all pages being inflated. The docstring should say that without a saved store the main screen asks for one. MainShellTest depends on that popup, and UserJobsTest depends on seeding store 101 first.

In this file I replace the calls to MainShellTest with the base helpers, swap the looper call for idle(), and use unusedLocalPort() in the download-failure test. The Looper and ServerSocket imports then go away. MainShellTest loses openMain, tab and latestPopup and calls the base versions. UserJobsTest drops its inline setup. Any other test classes calling MainShellTest.openMain or tab still need a look. unusedLocalPort() can wrap the IOException from ServerSocket in an UncheckedIOException, so callers need no throws clause. The closed-port trick has a small race where another process could take the port, but that was true before too.

The tests themselves should keep asserting the same things after the move. Step 1 is the silent check at start. Step 2 is the check from help_center. Step 3 is the download after the positive button. The offer dialog keeps its title and message. A download that cannot be fetched ends in a non-progress dialog, and a current version gives no toast or dialog at start. If those pass unchanged for every class, the shared helpers reproduce the old start-up faithfully.